PassportUtilsLambda1 still carries a kind-5 branch that treats its receiver as a markwon RegistryImpl and calls onFailure on it. Other code no longer uses RegistryImpl for these factories. I want that stale branch and its import gone so the class no longer depends on it.

Right now PassportUtilsLambda1 dispatches on a kind number. Kind 5 casts this_ to io.noties.markwon.RegistryImpl and block to YSError, then calls registry.onFailure(YPay.from(error)). The RegistryImpl name has been covering several unrelated classes. In the Nfc and cart component factories it is being swapped for the real NfcScannerViewModel_Factory and ReturnVariantLoadingViewModel_Factory, and their markwon imports go. Once that is done, I believe nothing creates this lambda with kind 5. I also don't know of any class that has a matching onFailure receiver, so the branch can't be kept honestly by retyping the cast to something else.

I'm dropping the branch and the import and leaving a short comment. I'm not inventing a replacement receiver type. Because the when has no case for 5, a stray kind 5 would now fall through to whatever the default branch does. That default still needs a look, and I should grep the project for any remaining kind-5 construction. A test should pin down that the other kinds, such as 6 on PaymentProcessing, dispatch as before.